The composable UI code refers to text styles through an opaque type, y0.F_2. It creates derived styles, such as a danger-coloured button label or an error message in the body style, by calling y0.F_2.a with a long list of positional arguments. This hides what is going on. A reader cannot tell that these values are Compose text styles or that the call copies one with a changed colour or size. I want these places to use the real TextStyle type and a named style-copy helper, across the email sheet and the other screens, with no change in behaviour.

Right now the email sheet puts NotesTypography.body and NotesTypography.field into locals of type y0.F_2. It builds the error text style with y0.F_2.a(body, NotesTheme.error, 0L, null, …, 16777214). The same pattern appears in FieldContent, ButtonContent, HomeScreenLambda and SettingsContent. The values are plainly text styles, since they go straight into TextKt.Text as the style argument. The only thing wrong is the naming: y0.F_2 and its static a say nothing about what they are.

I'll change the local declarations to androidx.compose.ui.text.TextStyle and send the copy calls through StyleCopy.copy in the text package. I'll keep the argument list exactly as it is, including the trailing mask (16777214 for colour-only copies, 16777213 where HomeScreenLambda changes only font size). Keeping the same positional signature means each call site swaps only its receiver name, so the defaulting bitmask keeps meaning the same thing. I'm not switching to a Kotlin-style named copy(color = …). That would mean rewriting every call and working out the mask again by hand, which brings a real chance of quietly dropping or resetting a field.

Other things still to check: the typography holders (NotesTypography, AppType, theme.AppTypography) need to declare their fields as TextStyle. StyleCopy.copy has to forward to the existing copy logic with the same parameter order. The y0.F_2 references in the files I'm not touching directly still need a look. v.V_2 and the layout helpers are out of scope. For a test, I'd render the error message and the danger button and check that the resulting style has the error or danger colour, and that every other attribute still matches the base style.